The nested handler classes in MoneyTransferActivity are called ConnectionClosedHandlerTwo and ConnectionClosedHandlerThree. The numbers say nothing about which connection-closed toast each one drives, and ContactHelper2 has the same problem. Readers have to trace call sites to tell them apart. Rename them so each name says its purpose, with no change in behaviour.

At present, MoneyTransferActivity has two empty nested subclasses of ActivityHandler. ConnectionClosedHandlerTwo is built in MoneyTransferClient and posts a TransferConnectionClosedToast, for a connection the server closed. ConnectionClosedHandlerThree is built in the activity's status-check branch, after statusDialog is dismissed, and posts a LogConnectionClosedToast. The toast runnables already have descriptive names, so I name each handler after the toast it drives: TransferConnectionClosedHandler and LogConnectionClosedHandler. I do not merge them into one handler. Each toast's owner field and constructor are typed to a specific handler class, so keeping two classes keeps that pairing explicit and keeps this a pure rename. The Javadoc on each class stays as it is.

Every reference has to follow. That means the construction site in the activity, the one in MoneyTransferClient, the owner fields, constructors and class Javadoc of both toast classes, and ContactHelper2 → PickedContactHelper along with its imports in ITelMobileDialerGUI and CountryTransferFragment. I still need to search for other uses, including in comments. The compiler checks this; there is no behaviour to test beyond the build succeeding.